The shared common module has reorganised some classes that the homework and review screens depend on. The API URL holder now lives in a different package, and the user-session and Rx scheduler helpers have new names. The Jyeoo homework home fragment and its sibling fragments still refer to the old locations and names, so the app no longer builds against the current common module. I want these screens to compile against the reorganised module again, with every request, parameter and threading behaviour exactly as it is now, so users see no difference.

In `HomeWorkJyeooHomeFragment`, four requests build on `HttpRequest.create(...)` with URLs from `ApiUrls` in the `config` package. They read the current user through `UserManager.getUserId()` and `UserManager.getSubjectId()`. Three of them switch threads with `RxSchedulerUtil.ioToMain()`. The question-type request fetches from `getJyeooQuesTypeListUrl` with `subjectId` and typeId "103" and is bound through `RxLife.c(this)`. The press list goes to `getJyeooPressListUrl` with `userId` and appType "401". The user cache goes to `getCommonCacheUrl` with `uId` and appType "401". The save goes to `saveCommonCacheUrl` with a `catchList` JSON, and its `doFinally` calls `mPressPop.f()` when the popup is not null.

The common module now has `ApiUrls` under `com.brasavia.common.api`, `UserSession` in place of `UserManager`, and `RxTransformers` in place of `RxSchedulerUtil`. The old imports no longer resolve, so this file has to follow. The fix is mechanical: swap the three imports and repoint each call site to the same-named method on the renamed class, keeping `getUserId`, `getSubjectId` and `ioToMain`. I could ask for forwarding aliases under the old names in the common module instead. That would leave two names for the same helpers, and every other fragment would drift between them, so I'd rather update the callers directly.

Behaviour has to stay identical. Parameter keys and literal values stay as they are: `subjectId`, `typeId`, `userId`, `uId`, `appType`, `catchList`. So do the `RxLife` binding, the `doFinally` that dismisses the popup, and the order in which `initPressPop` runs before `getUserInfo`. One detail needs a check. This file calls `ApiUrls.saveCommonCacheUrl()`, while `JyeooChapterSelectFragment` calls `ApiUrls.getSaveCommonCacheUrl()`. I need to confirm that the relocated `ApiUrls` still exposes the name used here, or the save path will fail to compile. I'm also assuming `RxTransformers.ioToMain()` still subscribes on io and observes on main as before. That deserves a glance at its body rather than trusting the rename.

The same swap is needed elsewhere. In `JyeooChapterSelectFragment`, `JyeooSuitPaperSelectFragment`, `ReviewKnowledgeFragment` and `ReviewSuitPaperFragment`, the imports and the `UserManager` and `RxSchedulerUtil` calls change the same way. `JyeooSuitPaperSelectFragment` uses `applySchedulers()` rather than `ioToMain()`, so that method has to exist on `RxTransformers` too. Probably further files in the app reference the old names as well, and a project-wide search for `UserManager`, `RxSchedulerUtil` and `common.config.ApiUrls` should catch them.

Mostly the compiler is the test here: a clean build with no remaining references to the old packages or class names. Beyond that, a unit test for the request builders should pin down the parameter map for each call, such as `uId` and appType "401" with the serialized save bean. It should also assert that the user and subject IDs come from the session helper. A quick check that results are delivered on the main thread after the transformer would catch any threading change hidden behind the rename.